In the image viewer screen, the field that stores the image's file size is named `dateTaken`, and so is the setter that fills it. It holds a byte count, not a timestamp, and both the quality dialog and the details dialog format it as a size. The name misleads anyone reading or changing the code and invites bugs, such as treating the value as a date. Rename the field and its setter to say what they hold. The dialogs, the large-file title choice and the automatic compression quality must behave exactly as before.

Right now `ImageViewerModule` keeps a `long dateTaken` that is only ever written by `setDateTaken(long fileSize)`. The setter's own parameter already calls the value a file size, and the field's doc comment has to warn that it holds bytes. Both call sites pass a size. The file path passes `FileSizes.getFileSize(file)` and the URI path passes `imageSource.getFileSize()`. Every reader treats the value as a size. `CompressionSettings.isLargeFile` uses it to pick the quality dialog title, and `FileSizes.formatSize` formats it in the quality dialog suffix and in the details message. Nothing reads it as a time, so the name is simply wrong.

A comment on the declaration does not fix a misleading name, so the cleanest fix is to rename the field to `fileSize` and the setter to `setFileSize`. Inside the setter, the parameter is also called `fileSize` and would shadow the field. I'll assign through `this.fileSize` rather than rename the parameter. The call to `CompressionSettings.getQualityForSize` keeps reading the parameter, as it does today. Because the field and setter are private, every use of them should sit in this class. I still need a look for reflection or string-based access elsewhere in the project, though that is unlikely. The doc comments on the field and on `compressionQuality` mention `setDateTaken` and need updating to the new name, so they stay accurate.

The behaviour must not move. The quality dialog suffix keeps its `fileSize > 0` check, so a zero or unknown size still gives an empty suffix and no ", 0". The details dialog still formats the value unconditionally. Its dimensions part still falls back to the placeholder string when `imageSize` is null, which can happen because `setImageSize` runs later on the task runner. The setter still calls `applyCompressionQuality` on every load, so quality and the toolbar item refresh as before.

The rename is mechanical, so tests only need to confirm nothing changed. Loading a file or a URI source should store the reported byte count. The details and quality dialogs should show the formatted size. The dialog title should follow `isLargeFile`, and a size of zero should still leave the suffix empty. The chosen compression quality should match `getQualityForSize` for the loaded size.